When NFC is off, the app has no way to take the user to the system NFC settings page to switch it on. The NFC adapter wrapper needs a way to open that page from whatever context the caller has, whether or not it is an activity.

VivoNfcAdapter is a BroadcastReceiver that watches NFC state and logs its failures. It offers nothing that sends the user to the NFC settings page. Callers probably hold an application or service context rather than an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the flag has to be added every time. It is cheaper to always add it than to check the context type. I will add a static helper that takes a Context and fires Settings.ACTION_NFC_SETTINGS. It needs no adapter instance, because it touches no adapter state.

Some devices may have no activity for that action, and startActivity can throw. I will catch the exception and log it with the class's existing log helper, which follows how onReceive reports its errors, rather than crash the caller. That means callers get no return value on failure. Call sites still need a look to decide where to invoke it. A test should check that the started intent has the NFC settings action and the new-task flag, and that an exception thrown by startActivity is swallowed.